The wallpaper and dp list screens are only checked for their first page or two, and after switching to the most-viewed order only the first page is checked. Nothing shows that either order really pages all the way to the end of the backend's entries, or that switching order starts again from page one and keeps paging. A screen that stops early or mixes up pages after a switch would go unnoticed. The tests should cover both orders to the last entry. The lyrics category list, once a search is cleared, needs the same check.

Right now the wallpaper test scrolls once, waits for 20 items, then clicks `sharew1` and waits for exactly 10. The dp test waits for 20, scrolls to 40, and after the click waits for exactly 20. Those fixed numbers come from the page size, and they only prove that the first page or two loads. They don't prove that later pages arrive, that paging stops at the real total, or that the most-viewed order keeps going after its first page. The dp test also fetches `Backend.items("dp")` a second time just to find the most-viewed id.

The total depends on the backend's data, so I can't hard-code a number of `scrollToEnd` calls. I'll add a small helper to `Backend`. Inside `waitFor`, it checks whether the `recycleview` adapter holds the target count, and if not, scrolls the `nestedscroll` to the bottom of its child again. The target is `all.size()`, taken from the backend's item list. Each test then pages fully through the first order. After the order switch, it waits for the count to drop below the total, which shows the list was reset, and then pages through the second order to the end. In dp I'll reuse `all` for the most-viewed lookup. Extra pages only add to the end of the list, so the first-entry assertions should still hold.

There are some edge cases. If the app overshoots or never reaches the total, `waitFor` probably times out rather than passing. If a category fits in a single page, the "below the total" wait can never become true, so the fixtures need more than one page. The lyrics test gets the matching check: scroll `ns` to the end and expect every bhajan whose `catid` matches the category.